In the language form screen, the private helper that adds or deletes a language is called `updateSkills`. That name suggests it deals with skills and misleads anyone reading the form. Rename it so it plainly says it updates the user's languages, with no change in behaviour.

`LanguageForm` has a private method, `updateSkills(id, title, isDelete)`. It builds a list of `LanguageParam` holding a single entry. An empty id means a new entry, and a "1" in the last field marks the entry for deletion, per the comment. The request body is `{"user":{"languages_attributes":[entry]}}`. The method is called from two places: the adapter's `ItemClickListener.onClick`, which deletes the tapped language, and the add path in the click handler after the "already added" check. The name was probably carried over from a similar skills form. Nothing in it concerns skills, so the name is simply wrong.

This is a pure rename to `updateLanguages`, keeping the same signature and parameters. Because the method is private, only those two call sites in this class need updating. No other file should reference it, although the compiler will confirm that. No test of behaviour is needed beyond checking that add and delete still send the same request body.